PageFragment's network check looks up the connectivity service by a hand-typed string rather than the platform's named constant. Magic literals like this are easy to mistype and hard to search for. The check should refer to the service by its framework-defined name, with behaviour unchanged.

Right now isNetworkAvailable() in PageFragment casts getActivity().getSystemService("connectivity") to ConnectivityManager and reports true only when getActiveNetworkInfo() is non-null and connected. The literal "connectivity" works, but nothing ties it to the framework. A typo would compile fine and fail only at runtime, when getSystemService returns null. Passing Context.CONNECTIVITY_SERVICE keeps the same lookup while making the intent explicit and checkable. That means importing android.content.Context in this file. The null-network and disconnected cases behave exactly as before.

The same cleanup belongs wherever bare platform strings appear. The test helper Screens.offline() uses the same literal to fetch the shadow ConnectivityManager. The airplane-mode intents in AirplaneSettingsListener and NoConnectionCallback should use Settings.ACTION_AIRPLANE_MODE_SETTINGS. No new tests are needed. The existing offline tests should still drive the no-network dialog, which shows the constant resolves to the same service.